In the lights-after-dark test, the comment on the sinking boat says it slows from an eighth of its cruising speed. The assertion next to it bounds the speeds at 0.115, which is not an eighth. The comment should describe what the test actually checks so readers are not misled.

The night check asserts that every entry in night.sinkingSpeeds lies in 0f..0.115f and that the last speed is below the first. The comment above it speaks of "an eighth" of the cruising speed. An eighth is 0.125, but the bound is 0.115, so the two disagree. A ninth is roughly 0.111, which fits under the 0.115 ceiling with a little margin. So "about a ninth" matches the tolerance the assertion encodes.

I am only correcting the comment, not the bound. The assertion is what holds the behaviour in place. Loosening it to 0.125 to match the old wording would weaken the test without any reason. Where the ninth comes from in the sinking logic still needs a look, but the comment only has to agree with the number it sits beside. No test behaviour changes, so nothing new needs to be pinned down.